The app has no way to remember, per scooter, which DVR clips from the meter already have thumbnails fetched, which were downloaded to the phone, and which the user has already seen. That state is lost between launches, so the DVR screen cannot mark new clips or avoid refetching.

KGUtils already keeps small pieces of app state as JSON in KGPreference through its shared gson instance, as savePersonalSetting does. I want the DVR bookkeeping to work the same way: a table of three name sets (thumbnails, downloaded, read), serialized whole. Unlike the personal setting, though, this state belongs to one scooter, so I key it by currentVin() under a DVR preference. That assumes KGPreference has, or gets, getString and put overloads that take a sub-key. I still need to check that, and the DVR constant. I should also check what currentVin() returns when no scooter is chosen.

When nothing is stored, the default empty string makes gson.fromJson return null. Rather than hand back null, I throw an IllegalStateException. Callers then have to treat "no table yet" explicitly, by catching it and starting from a fresh table. Every DVR caller needs that handling. Tests should pin down a save-then-load round trip, separation between two VINs, and the throw when no table is stored.